The load-driving call in ActionHolder crashes when a screen passes its keys as a typed array, for example a String[], rather than a plain Object[]. Any key array should work, with the runner's generation still included among the effect keys.

Today the effect keys come from Arrays.copyOf(given, given.length + 1). That copy keeps the runtime component type of the original array. If a caller hands in a String[] or another narrower array, the result has that type too. Storing runner.getGeneration().getIntValue() in the last slot then puts a boxed Integer into it and throws ArrayStoreException. A null keys argument already becomes new Object[0], so that path works, and so does a real Object[].

I'll allocate a fresh Object[] of length given.length + 1 and copy the given keys in with System.arraycopy. That makes the component type always Object, whatever array the caller passes. Arrays.copyOf with an Object[].class argument would also do it. A direct allocation states the intent more plainly, though, and leaves the java.util.Arrays import unused, so I'll drop it. The runner still receives the original keys.

A test should pass a String[] of keys, expect no exception, and check that the effect keys hold those strings followed by the generation value. It should also check that null keys and an empty array each produce a single generation key.